When a driver finishes a ride, the home screen can open a second time a few seconds later. The same thing can happen after the driver backs out of a ride screen while it is still polling and then returns to the ride from home. Completing a ride should open home exactly once, and no stray poll should bounce the driver back there. Leaving the ride screen should still let it keep following the ride state.

Right now ChauffeurOperationActivity polls the match state from a background thread. The loop checks isRun, sleeps, and then posts to mHandler. handleMessage calls getState() with no check at all. Because the flag is only read before the sleep, clearing isRun in the middle of a sleep still lets one more tick through. That tick sends one more poll after the screen has moved on. If its answer reports the ride as ended, it can start MainActivity a second time. A screen the driver backed out of keeps its own loop running too, so two screens can be ticking for the same ride.

I'll guard getState() in handleMessage with isRun. That way a tick only polls while the screen handling it still has the flag set. I could instead interrupt the thread or clear pending messages from the handler, but the guard is simpler. It also covers a tick that is already queued or mid-sleep when the flag drops. The thread comment should say the flag is honoured at handling time. HomeTest currently tolerates one extra poll after cancel. It gets tighter: the tick at 3 s should send no poll at all.

ChauffeurTest should walk through that path. Accept a ride and wait until the poll reports 701. Press back on the ride screen and then on the list, and reopen the ride from main. Check that the distance shows and complete the ride. Home must be started with FLAG_ACTIVITY_CLEAR_TOP. Then wait past the next 3-second tick and assert that the ride screen starts nothing further. I still need to check whether the screen left behind has isRun cleared when the ride completes.